The response callbacks in the ship-search result screen use meaningless parameter names like `v` and `mode`. `v` is easy to confuse with the clicked View used elsewhere, and `mode` actually carries a code. The callback parameters should have descriptive names, consistent with the other screens' callbacks, so the code is easier to read and maintain.

In ResultOfSearchShipActivity, the anonymous DataResponseHandler overrides onSuccess(FindShipResponse v, int mode, String msg) and onCodeError(FindShipResponse v). The body checks v.Code == 0 and reads v.Data into the ships list. The names say nothing about what they hold. `v` is also the usual name for a View in click handlers, which invites confusion. I am renaming them to data and code. The same rename is going into the other activities and BaseCallback subclasses, where `t` becomes `content`, so the whole codebase reads alike.

This is a pure rename of local parameters. Types, signatures and the order of arguments stay the same, so the overrides still match the base class. Behaviour does not change: the Code == 0 test, the page > 1 branch and recyclerView.showError() are all untouched. The one thing to check is that no inner scope already declares `data` or `code`, which would shadow them. In this handler none does, so the compile and the existing flow should be enough to confirm it.